The fields in the battery settings screen have names that no longer match what they hold. Ones called low level, high level, clear time, dark mode switch and initial delay actually hold the volume-down and volume-up actions used in dark mode, whether exiting dark mode needs confirmation, whether info is shown on the black screen, and the recording position interval. Anyone reading or changing this screen is misled about which control maps to which preference. Please rename these fields so each name says what it stores, with no change at all in how the screen behaves.

Right now the activity keeps its state in public fields named after an older idea of the screen. lowLevelIndex and highLevelIndex are loaded from getClickVolumeSubInDarkMode and getClickVolumeAddInDarkMode and saved back through the matching setters. So they hold the action picked for the volume-down and volume-up keys in dark mode, chosen from levelLabels. Those labels include "take picture" and "toggle record", not battery levels. clearTimeIndex is read from and written to getExitDarkModeOperation, and choosing "yes" in its dialog brings up the dark mode hint. darkModeSwitch controls isShowInfoInBlackScreen, not dark mode. initialDelay is the value from getPositionInterval. The names lead people wrong. Someone looking at onDestroy could easily think a battery threshold is being saved.

I'm going with plain renames: volumeDownAction, volumeUpAction, exitConfirmIndex, showInfoSwitch and initialInterval. The TextViews follow the same pattern as volumeDownText, volumeUpText and exitConfirmText. I'm pairing each name with the preference it stores, not with the view IDs txt_labelA/B/C or layoutA/B/C. Those IDs are generic and would tell a reader nothing. Renaming the layout IDs, or the string resources such as alert_select_low_level and alert_select_reset_time, would touch XML and possibly translations, so that's more than this needs. The dialog titles stay as they are, because they are user-visible and not part of this task. I'm also leaving levelLabels and yesNoLabels alone. yesNoLabels already says what it holds. levelLabels is a bit off too, but it's only used here, and renaming it isn't needed to make the mapping clear.

The local variable named delay in onDestroy only holds the parsed text, so it can stay. The important part there is that it's compared with the field that is now initialInterval, which keeps the "write only when it differs" behaviour. The Chinese and English comments describe behaviour, not names, so they keep working. One of them explains that the switch is set before its listener is attached, and that still holds once the switch is called showInfoSwitch.

Every use has to change together. That covers the declarations, initVariables, the findViewById assignments, the switch setup, all three dialog callbacks, the write-back in onDestroy and the initial text in onFirstVisible. The volume-up and volume-down swap is where a mistake is most likely. onDestroy calls setClickVolumeAddInDarkMode before the Sub setter, and onFirstVisible sets the up text first, so I need to check each pairing as I go rather than just matching by position.

The fields are public, so another class could be reaching into them. I should search the project for the old names before I finish. If anything outside this activity uses them, it has to be renamed too or the build will fail. If the compiler is happy and nothing else refers to them, the rename stays inside this file.

No behaviour should change, so a test only needs to confirm that each control still reads and writes the same preference. Changing the volume-down choice should update getClickVolumeSubInDarkMode after onDestroy, and volume-up should update the Add setting. Choosing "yes" for exit should store 1 and show the hint every time. The switch should update setShowInfoInBlackScreen right away. An unchanged or non-numeric interval should leave setPositionInterval alone.